The browse and offline handlers still take their experiment and flag dependencies as the generic FeatureFlagAccessor type. The rest of the offline, media session and auto-offline code is moving to a dedicated experiment-flags type, and SideloadedBrowsePageHandler needs to follow so its constructor and fields match what the dependency graph now provides. The change should be type-only. No flag lookups and no page-building behaviour should change, and construction across the module should stay consistent.

SideloadedBrowsePageHandler holds two flag dependencies, the public lazyLoader and the private experimentFlags. Both are typed as FeatureFlagAccessor and both are passed in through its long constructor. Other classes in the same area are being retyped together to the experiment-flags type, including OfflineBrowseContinuationHandler, DefaultMusicAutoOfflineController and MediaSessionPlayerController. If this class is left on the old type, whatever builds it will no longer line up with the binding it supplies.

The plan is to change the declared types of the two fields and the two matching constructor parameters and leave everything else alone. The parameter order, the other dependencies and the assignments in the constructor stay as they are. I could add an adapter or keep the old type and convert at the call site, but that would keep two names for one concept in this class while its neighbours drop the old name. A straight retype is simpler, and it matches how DefaultMusicAutoOfflineController keeps its parameter name and only changes the type.

Next, I need to check every use of lazyLoader and experimentFlags in this class. The getBooleanFlagSafe-style calls on them should resolve the same way on the new type, since DefaultMusicAutoOfflineController already calls getBooleanFlagSafe on it. I also need to find whatever constructs this handler, probably a generated factory or module, and update it. A test should build the handler with an experiment-flags instance and confirm that a flag-gated path, such as the generatedPageMigration setup, reads the flag through it as it did before.